Several small bugs in the register screen need fixing. Tapping "show password" hides the characters instead of revealing them as plain text. If QQ is not installed, the waiting spinner stays on screen behind the error message. WeChat login is recorded under the Weibo identifier. A failed server check for the third-party open_id can crash the screen when no callback was supplied. Each of these should behave correctly.

In isShowPwd, the branch meant to reveal the password calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field loses its text class and does not show the text the way it should. The other branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I make the visible branch match by adding TYPE_CLASS_TEXT too. In the QQ path, the waiting tips are probably shown before the isInstall check. When QQ is missing, the else branch shows the warning but never hides the spinner, so I call Tips.hiddenWaitingTips(RegisterActivity.this) first. The WeChat branch that probably comes after could need the same change, and I still need to check it.

In the WeChat branch, userWq is set to "wb" while loginType is "wx". userWq is later passed to Tools.deletAuthorize on an invalid open_id, so it has to say "wx". Otherwise the wrong platform's authorization gets cleared. In the failure handler, callback.onFail() runs without a null check, and some callers probably pass null. I guard it so the tips message still shows either way, and I don't require every caller to supply a callback. Tests should check four things: the password toggle shows plain text, the spinner is gone when QQ is absent, the stored platform for WeChat is "wx", and an invalid open_id with a null callback shows the message without crashing.